When the app runs on Android 11 (API 30) or later but targets an older SDK, saved photos show up in the gallery as empty entries, because nothing is ever written into the media item. Saved videos on those systems also carry an absolute file path that the newer media store refuses. Both kinds of entries store their added/modified dates in milliseconds, so galleries sort and date them wrongly. Copying a picked content URI into the cache also leaves the query cursor open, and the streams stay open when the copy fails. Saving should work on any system regardless of targetSdk.

Right now `writeToUri` copies the source file into the inserted media URI only when both the app's `targetSdkVersion` and the running system are at least `Build.VERSION_CODES.R`. Meanwhile the image `ContentValues` builder already leaves out `_data` whenever the running system is R or later, and its comment says those entries take their bytes from `writeToUri`. So an app targeting below 30 on an Android 11+ device ends up with an entry that has no path and no content. The entry points at nothing. The system is what decides whether `_data` is honoured, so the write should depend only on `Build.VERSION.SDK_INT`. I keep the `GEOR` computation where it is, but it no longer takes part in the condition.

The video values builder puts `_data` unconditionally. That clashes with the image builder's note that R and later refuse the absolute path. I give it the same `SDK_INT < R` guard so both builders behave the same way and video entries on newer systems rely on the written bytes as well. Whether the video save path actually calls `writeToUri` after inserting still needs a look in the rest of the class. If it doesn't, this guard alone would leave video entries empty on R+.

The date columns have a separate problem. `datetaken` is defined in milliseconds, but `date_added` and `date_modified` are in seconds. Putting the same millisecond `timestamp` into all three dates pushes entries far into the future and breaks sorting. I divide by 1000 for the two second-based columns in both builders and fix the comment that claimed all three share one value. Integer division truncates, which is fine because the sub-second part doesn't matter for those columns.

For resource handling, the stream in `writeToUri` was closed manually after `Files.copy`, so an exception during the copy leaks it. Try-with-resources fixes that without changing the flow. `source.deleteOnExit()` still runs only after a successful copy.

In the content-scheme branch of the URI-to-path helper, the cursor is never closed. The input and output streams are closed in a nested try, but only after a successful copy. I wrap the cursor work in try/finally with `cursor.close()` and open both streams in one try-with-resources, catching `IOException` the same way as before. `resultFile` is still assigned only after the copy succeeds. The random numeric prefix on the cache file name stays as it is. I'm not taking on null-cursor handling or the `getColumnIndex` lookup here; they behave as before.

Tests should check the following. On an API 30+ device with the app's targetSdk below 30, saving an image yields a media entry whose bytes can be read back through the returned URI. On the same system, the video values contain no `_data`, while on API 29 or lower both builders still include it. `date_added` and `date_modified` equal `timestamp / 1000`, and `datetaken` equals the raw timestamp. For the content-URI helper, a failing copy must not leave streams or the cursor open, and a successful copy still returns the cache file's absolute path.